There is no Robolectric test of a full encode: starting an encode of the tone and reaching Succeeded cannot be checked, because the fake codec neither gives the renderer an input surface nor emits any frames. The surface shadow now lives only in the spectrum editor tests, so other suites cannot reuse it for an end-to-end encode test.

Right now CodecSurface is a ShadowMediaCodec declared at the bottom of SpectrumEditorTest. It gives the preset thumbnails' renderer an input surface through createInputSurface, and the thumbnails come back blank. That is enough for thumbnails, but an encode needs more. A device's encoder turns each frame swapped onto its surface into an output buffer, and it ends the stream on signalEndOfInputStream. Robolectric's codec does neither, so an encode would probably never see any output or reach its end. I'm moving the shadow next to AppDriver so both test classes can use it, and dropping its imports from this file.

I'm keeping it as a shadow that a test turns on with @Config(shadows=...). Routing frames through the fake codec's input buffers seems better than faking output by hand. I'll let the codec record itself as the last one to make a surface. A companion shadow on EGLExt.eglPresentationTimeANDROID then queues one buffer per frame at that frame's time, and end of input queues an END_OF_STREAM buffer. A frame is queued only if dequeueInputBuffer returns a buffer. SpectrumEditorTest's references to CodecSurface still need checking. The new EncodeTest case should pin down that the state ends Succeeded.